The helper that opens uni-app pages is called MyUNiAppUtils, with a stray capital N. The name is misleading and awkward to type or search for. I want it spelled in normal camel case across every caller, including the login redirect in MainActivity, with no change in behaviour.

Today MainActivity imports MyUNiAppUtils and calls its open method with "pages/login/index" when UserCache.isNotLogin() is true. The activity is left unfinished so it can still receive event 1002 once login completes, and then it returns. The odd capitalisation is the only problem, and it also shows up in the class's private app-id constant, U_NI_APP_ID. This is purely a naming fix. I'm renaming the class itself rather than adding a correctly named wrapper or alias, because a second name would keep the confusion alive.

Renaming the class means moving its file and updating every reference in the same step. That covers this activity, SettingActivity's account-security handler, and H5RulesTest, including its doc comment. The private constant gets the same cleanup, and nothing reads it. The login path, the early return and the event-1002 behaviour must stay exactly as they are. The existing route-and-query assertions in the test already pin down the behaviour under the new name, so they should keep passing unchanged.